The User class no longer lines up with the model classes it depends on. It refers to the mute status through an odd, separately imported type, while the mute settings now live as a type nested inside the user-state model, held on the state data. Muting or unmuting authors and hiding a URL also go through older per-item calls, and loading sections reads the cover-stories flag through the section's table-of-contents entry. The class should work against the current user-state and section APIs, so that stored mute settings are still applied and muting, unmuting and hiding behave as before.

Today loadMuteStatus reads userState.state.data.muteStatus into a variable typed by a separately imported UserState$MuteStatus, a name whose form is unclear. The user-state model now has a nested MuteStatus class, and the data's muteStatus field is declared with that type. So I drop the import and type the local as UserState.MuteStatus. The null checks on userState, state and data stay, as does posting applyMuteStatus to the updater thread when the status is non-null. The duplicate UserService and UserState imports are left alone.

The author mute and unmute paths loop over the authors and call muteAuthor or unmuteAuthor one at a time. The sectionId they receive is logged on the mute path and otherwise goes unused. I replace both loops with single muteAuthors(authors, sectionId) and unmuteAuthors(authors, sectionId) calls, so the section travels with the request. I still need to check that these methods exist on UserState with that signature and treat an empty list sensibly. The hide path calls hideUrl(sourceUrl, item.service). I switch it to addHiddenURL(sourceUrl), which drops the service. I should confirm that nothing downstream relied on the service being recorded with the hidden URL. When loading sections, I ask the section itself via isCoverStories() rather than reaching through tocSection. That probably also covers sections where the flag is derived differently, but I need to confirm that the accessor exists on Section.

Other callers are moving from section.meta.remoteid to section.tocSection.remoteid, so Section's fields are in flux. I should check this file for any remaining meta access. Tests should pin down four things: a stored mute status is handed to applyMuteStatus, muting and unmuting pass the section id, hiding adds the URL to the hidden list, and loading marks the cover-stories section.